Some names in the FTP applet code carry a stray "2" suffix. Examples are the cancellation flag in DirectoryListingThread and the algorithm and format getters on CertificateInfo. The suffix means nothing and makes the code harder to read and search. These members should have plain names, and callers such as the security prompt should keep showing the same certificate details as before.

DirectoryListingThread keeps a boolean field named cancelled2. Its interrupt override sets that field to true, clears running, and calls controller.onListingFinished(). The listing code then checks cancelled2 at the top of each loop: the loop over raw entries, then the loops over folders, links and files. If the flag is set, the loop returns early. Nothing in this file explains the "2", and there is no other cancelled field that it could be telling apart. I am renaming the field to cancelled and updating every read and write. The field has default package access, so other classes in the package could still reference cancelled2 and that needs a check. The CertificateInfo getters getAlgorithm2 and getFormat2 become getAlgorithm and getFormat, and SecurityPrompt's table row has to call the new names.

Behaviour must not change, which means every check has to point at the renamed flag. A stale reference would simply fail to compile, so the compiler catches it. A useful test starts a listing, calls interrupt, and confirms that the loops stop adding entries and that onListingFinished is called. A second test checks that the security prompt table still shows the certificate's algorithm and format.